When the test screen reaches a report chapter (type 4) more than once, the report entry animation is started again each time. The earlier animation handle is never released and leaks. Also, the chapter cover fragment is not tracked when it attaches. Each report visit should hold at most one animation handle, and the cover fragment should be kept for later use.

In the state observer, when the found chapter has chapterType 4, the code assigns reportId from AnimationHandles.start(AnimationRes.Ids.report_enter). The comment says the id is kept so onPause can release it, and that 0 means nothing is held. If the observer fires again for a report chapter before onPause runs, for example on a state re-emit or a switch between report chapters, the old id is overwritten without being released. That leaks the handle. The fix is to release the current id when it is non-zero, then start the new one. That keeps the 0 sentinel meaning. I'm not going to skip the restart when an id is already held, because a fresh entry animation is probably wanted each time.

Separately, the attach hook already collects QuestionFragment instances. I want to also store a ChapterCoverFragment in coverFragment, following the same pattern. That property presumably still needs to exist in the class. A test should pin down that two consecutive report-chapter emissions release the first handle exactly once.